Rich text in cells no longer fits the reworked cell model. The rich-text code still reaches the workbook through the cell's old index and sheet path, and it still takes the cell's base formatting through the old format accessor. Both need to follow the cell's new sheet-to-workbook link and its style's font. Copying rich text from one cell to another, and reading formatting runs from stored bytes, should keep working. Runs must bind to the right workbook and font table, and any text before the first run must get the cell's own font.

Today RichText reaches the workbook in three places, each through `index.sheet.workbook` on the owning or descriptor cell. The first is the copy path, which passes it to `source.buildRuns` and uses it for each new `CellRecord` copy. The second is the leading run created when `nextStart != 0`. The third is the run parser, which builds a `CellRecord` for each stored run and looks up its font with `fontTable.find(fontIdx)`. The cell's base formatting comes from `getFormat().getStyle()`. The cell model has changed. A cell now reaches its sheet directly, and the sheet's `workbook` is probably a wrapper whose own `workbook` field holds the object with the font table. The cell's formatting is reached through `getStyle()`, and the font through `getFont()`.

I will update every one of these paths to `sheet.workbook.workbook` and `getStyle().getFont()`. I will not add compatibility accessors that bring back `index` or `getFormat` on the cell. Two routes to the same workbook could drift apart. Whether any other callers still use the old paths needs a look. The run logic itself stays as it is: a leading run only when the first stored start is non-zero, and the last run ending at `text.length()` when `from + 4 >= nruns.length`.

Tests should cover three cases. Copying rich text to a cell in another workbook must give runs with the same starts and lengths, bound to the target's workbook. Parsing stored runs whose first start is non-zero must give a leading run styled with the cell's font. Each parsed run must take its font from the workbook font table by index.